The app's own date-picker helper is named exactly like Android's platform date-picker dialog, yet it is not itself a dialog. The overlap makes imports and call sites easy to misread. It should get a name that says what it does, with date-picking behaviour unchanged.

Today `DateButtonListener.onClick` builds our `DatePickerDialog` from `view.context` and the year, month and day taken from `view.dateTime.getDate()`. The chosen date comes back through the callback to `setDateValues`, which also refreshes the button text. The class only holds that state and probably hands the actual dialog off to `DialogManager`. Its name still reads like the Android widget class, so anyone seeing a `DatePickerDialog` near dialog code has to check the import to know which one it is.

I could keep the name and rely on imports or full qualification, but that leaves the confusion in place. Renaming the class to something launcher-like is clearer. The constructor still takes context, year, month, day, a positive label and a `DateCallback`. `show()` builds a fresh container each call and goes through `DialogManager`, which should keep a second dialog from opening over one already showing.

The listener only needs its import and constructor updated. I still need to check whether the `DateSelectedCallback` it names matches the `DateCallback` the constructor expects. Every other place that uses the old class has to move as well, and the old file goes away. The month value is passed through as before, so its indexing should stay the same, but that still needs a look. A test should pin down three things: tapping the button opens the picker on the view's current date, a selection reaches `setDateValues`, and tapping again while a dialog is up opens nothing new.